When a web page opens a group topic list through the open-group protocol, the resource entry (the page URL and its client-tool setting) is not passed reliably. It should be filled from the hosting web page, and still work without one.

The handler builds args1 with from set to 5 and then, if webAppInfo is not null, reads getUrl() and getUseClientTool() to add a resource entry. Nothing in this method gives webAppInfo a value, and WebViewerParams is not imported. So the name probably does not resolve here, or it does not point at the current web page's parameters. The real source of those values is the web fragment hosting the protocol, which exposes them through getParams().

I will declare webAppInfo locally from getWebFragment().getParams(). I fall back to null when getWebFragment() returns null, so the existing null check keeps the documented behaviour: only groupInfo4Res and from=5 are passed. A test should cover both cases. With a fragment whose params carry a URL, the entry must appear in the extras. With no fragment, it must be absent and nothing should crash. getParams() could itself return null, and the existing check already handles that.